Polyline features in this dynamic layer crash or fail to draw. The search-limiting step assumes every geometry is a polygon, so a line geometry fails the cast. Line features should be handled the same way polygons are, so layers holding polylines render properly.

Today limitSearch casts the incoming com.esri.core.geometry.Geometry straight to Polygon. Right after the early-return check for a superseded task, it calls queryEnvelope on the result to get the extent. A Polyline is not a Polygon, so any line feature throws a ClassCastException at that cast. Polygon and Polyline both extend MultiPath, so the simplest fix is to declare the local as MultiPath and cast to that. queryEnvelope works on any geometry, so the envelope step keeps working, and the later code probably uses only path and point access that MultiPath already provides. I still need to check what comes after the envelope to confirm nothing needs Polygon-only behaviour such as area or rings.

I could branch on the geometry type, but that would repeat the same logic for both kinds. A Point still fails the cast, so I'll update the method comment to say that. The variable keeps the name polygon. A test should pass a Polyline and check that it goes through limitSearch without throwing, and that a Polygon still behaves as before.